When a channel sync finishes while the channel list tab is already on screen, reloading the channels sets the top pager's adapter from a background thread. That touches the view off the main thread and can fail or leave the pager out of date. After a background sync, the pager and the list should both refresh cleanly with the reloaded channels.

The method that reloads the channels copies `storedChannels` into `this.channels` and then calls `viewPager.setAdapter(new ChannelTopAdapter(this.channels))` right away. The comment just after that points out that this method runs on the worker thread started by `startLoading`, and that view updates go through the main looper. The pager call sits before that hand-off, so it changes a view from the worker thread. The first load, before the tab is drawn, may get away with it. A sync that arrives while the tab is showing does not.

The fix is to move the `setAdapter` call into the runnable already posted to the main looper, beside the `mChannelsList` adapter reset. A separate post for the pager alone would add a second hand-off for no gain. A test should load the channels, let the tab draw, run the channel sync again, wait for the list adapter to be swapped, and then check that the `viewPager` adapter reports 2 items.